The binding class for the red envelope fragment exposes its static factory methods under nonstandard names: inflateView, inflateViewAttached, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Anyone used to Android data binding expects overloaded inflate(...) and bind(...) methods instead. That mismatch makes the class awkward to call and inconsistent with conventional binding usage. The same methods should be reachable as inflate and bind overloads, with the same parameters and the same behavior. The sibling binding classes for other fragments are being brought in line the same way.

Today FragmentRedEnvelopeBinding has six static factories, each with a distinct name. The two non-deprecated inflate variants and bindView fetch DataBindingUtil.getDefaultComponent() and pass it to their "WithComponent" counterparts. The deprecated component-taking inflate variants call ViewDataBinding.inflateInternal with R.layout.fragment_red_envelope. The two-argument version passes a null parent and false for attach. bindViewWithComponent casts the result of ViewDataBinding.bind(component, view, R.layout.fragment_red_envelope). None of that logic is wrong. The problem is only the names, which break from the usual binding-class shape where callers write inflate(inflater), inflate(inflater, parent, attach) and bind(view).

I plan to rename all six methods to inflate or bind and rely on overloading. The parameter lists already differ by count: inflate takes one, two, three or four arguments, and bind takes one or two. So no two overloads collide, and each delegating call still resolves to the intended method. I keep the @Deprecated and @NonNull annotations, and the bodies change only in the names of the methods they delegate to.

One point needs care. Inside the new bind(View, Object), the call ViewDataBinding.bind(component, view, layoutId) has three arguments. Because it is qualified with the ViewDataBinding class name, it cannot resolve to the class's own two-argument bind. The FragmentPreviewBinding sibling calls bind(component, root, ...) unqualified, and that still works there because no local three-argument overload exists. The two-argument inflate(inflater, DataBindingUtil.getDefaultComponent()) passes a DataBindingComponent as its second argument, which converts to Object, so it picks the component overload rather than anything else.

The same renaming is applied to the other binding classes, including FragmentRedAndRobBinding, FragmentRegisterSuccessBinding and FragmentPreviewBinding. Every caller of the old names across the project probably also needs updating, and I still need to search for them, because the old names disappear and no aliases remain. A test should inflate through each overload and confirm the root uses fragment_red_envelope. It should also check that attachToParent is honored, and that bind(view) on that root returns a FragmentRedEnvelopeBinding.